The conference participant code still logs through the old Logger2 class in com.intel.webrtc.base. We want all of that logging to go through the shared logger in com.renvaza.core.log, so that the peer connection channel, the socket client, the conference client and the publish options write where the rest of the app writes: into the core logger's named loggers and log files. Right now these classes log somewhere else, which makes conference problems such as SDP munging, ICE restarts and dispose races harder to trace next to the rest of the app's logs. Log tags, levels and message text should stay the same.

Right now PeerConnectionChannel imports Logger2 from com.intel.webrtc.base and calls its short methods: d for debug, w for warn, e for error. It logs at every interesting point. That covers the SDP bitrate rewriting in setCodecBitrate and the Opus fmtp tweak. It covers state changes in setState, ICE restart, the stats callback, remote signaling messages, local ICE candidates, added streams, ICE connection state, local SDP creation, dispose and network type changes. The tag is always "WooGeen-ConferencePeerConnectionChannel". None of this output reaches the core logger that the rest of the app uses.

The core Logger2 in com.renvaza.core.log already has what we need. Its logDebug, logInfo and logWarn send content to the named log4j logger for the tag when the tag is in namedLoggers, and fall back to something else otherwise. The catch is that these methods are private. So the first step is to make them public, and the error variant with them; it probably sits right after logWarn and needs the same change, but I still need to check it. I'd rather expose the methods that exist than add another set of short-name wrappers like d, w and e to the core class. A second alias layer only invites the two naming styles to drift, and the call sites here are easy to rewrite.

In this class the switch is mechanical. The import changes to com.renvaza.core.log.Logger2. Each d becomes logDebug, each w becomes logWarn and each e becomes logError. Tags, message text and levels stay exactly as they are. The warn for a missing rtpmap stays a warn, and the catch blocks in the SDP observers still print the stack trace and then log an error. I won't fix the oddly spelled messages such as "onCreateSuccesss failed" or the copied "onCreateFailures failed" text in the set-failure path. Anyone searching existing logs for those strings should still find them, and this is a logging move, not a behaviour change.

The other participant classes have to move in the same step, or the old import won't compile against whatever remains. SocketClient calls debug and error, ConferenceClient uses i and w, and PublishOptions uses w. Each gets the new import and the long method names. I should also search the rest of the module for other users of the base Logger2 before removing or deprecating it; there are probably more in the base package itself.

One edge case is tags. The core logger only routes to a named log4j logger when the tag is in namedLoggers. Otherwise it takes the fallback branch. So messages under "WooGeen-ConferencePeerConnectionChannel" go to the default path unless someone registers that tag. That is acceptable, but worth knowing when someone asks why no separate log file shows up. Also, every call here passes an already built String, and the core methods take (String tag, String content), so no overload questions come up. None of the call sites pass throwables, so nothing is lost by the signatures.

For tests, the useful check is that nothing in the participant package still resolves to the old com.intel.webrtc.base.Logger2, and that the package compiles against the core logger. A small unit test on the core Logger2 should pin down that logDebug, logWarn and logError with a registered tag reach the matching log4j level, and that an unregistered tag takes the fallback path without throwing. Beyond that, a smoke run through publish, subscribe and dispose should show the same tagged messages as before, now in the core log output.